The dashboard screen no longer compiles against the project's updated dependencies and base classes. Koin's view-model delegate has moved to its AndroidX package. The permission base activity now expects a root-view property instead of a getter function. The dashboard view model's technique id is now read through a function. The dashboard needs to build again without any change to its navigation or permission behaviour.

Today DashboardActivity imports viewModel from org.koin.android.viewmodel.ext.android and overrides getRootView() to return the synthetic root view. It reads viewModel.techniqueIdFromSurvey as a property when it builds intents for IntroRecreationActivity and RecreateActivity. The project is probably moving to a newer Koin plus a Kotlin-style base activity. Sibling activities such as SurveyActivity, ProfileActivity, CaptureActivity and RecreateActivity are getting the same treatment, so I'll follow their pattern. I'll switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and override rootView as a val with a getter.

I'm using a get() = root getter rather than a stored val on purpose. The synthetic root isn't available until setContentView has run, and a stored initializer would be evaluated when the activity is constructed. Where the base class reads rootView still needs checking, but a getter defers the lookup either way. Since root is a synthetic accessor here, I can keep using it, unlike the activities that switch to findViewById. On the view model side, DashboardViewModel probably now exposes getTechniqueIdFromSurvey() as a function, so both putExtra("technique_id", ...) calls must use it. The extra key and the target activities stay the same. A useful check is that both launches still carry the survey's technique id and that the permission flow still runs.